The class that fans out wearable data, message and capability events carries the meaningless name zzaoi, so every consumer (locale startup, the app-process listener service, its injector, the SDK initializer) is hard to read. Give it a descriptive name across the codebase without changing behaviour.

Today LocaleStartupInitializer takes a listenerDispatcher typed as zzaoi. That class implements DataClient.OnDataChangedListener, MessageClient.OnMessageReceivedListener and CapabilityClient.OnCapabilityChangedListener, and it keeps CopyOnWriteArrayList and CopyOnWriteArraySet imports, so it probably holds sets of listeners and forwards wearable events to them. The name says none of that. I want to call it WearableEventDispatcher, since dispatching wearable events is what it does.

This is a rename only. I'm not adding an alias or a wrapper, because either would leave two names for one thing. So the class declaration changes, and so does every reference to it. That means the imports here and in AppProcessWearableListenerService, the lateinit dispatcher field, the cast in AppProcessWlsInjector, and the cast in ApplicationSdkInitializer where component.oauthProvider.zzb() is passed to LocaleStartupInitializer. I still need to search for other imports or casts of zzaoi, because any I miss will break the build. No behaviour changes, so a clean compile plus the existing tests should be enough to confirm it.